The mall tab can crash when the user leaves or recreates the home screen while the shop list request is still in flight. It can also crash when event 714 arrives before the shop pager exists. Late responses and early events should be ignored quietly, not crash.

In HomeMallFragment, the OkGo success callback for getShopList parses the body with Gson and then builds the pager and its pages. It does this with no check that the fragment is still attached. If the response lands after the fragment has detached, getActivity() returns null, and the work that needs the activity probably throws. I return early when getActivity() is null. The response is then simply dropped, which is fine because a reattached fragment requests the list again. The same guard goes into the other fragments' network callbacks so the behaviour is consistent.

onMessageEvent handles code 714 by calling vp.setCurrentItem(indexCourse). vp is only built once the shop list arrives, so an event that comes first hits a null vp. I check vp != null alongside the code. I don't queue the event, because before the list loads there is no course tab to return to. A test should deliver event 714 before the list loads and a response after detach, and expect no crash in either case.